The category card builder still builds its cover transformation from an unclear class, b8.k_2, and its comment refers to that name. Readers cannot tell that it is a center crop applied before the rounded corners. The other card delegates now use Glide's own transformation types. This one should match them, keep the same crop-then-round behaviour, and say clearly what it does.

Right now CategoryDelegateViewBinder already wraps its transformations in MultiTransformation and rounds corners with RoundedCorners, using the common_corner_radius offset. The first transformation, though, is still b8.k_2, and the comment above it uses that name too. The sibling delegates, such as CategoryDelegateBinding, TvRecordDelegateInit, RecordDelegateInit, StreamItemDelegate and StreamDelegateInitializer, now build a MultiTransformation from a CenterCrop followed by RoundedCorners. So this file is the odd one out. b8.k_2 is probably the center-crop step, because the sibling code holds it in a variable named centerCropTransformation. I will use Glide's CenterCrop here the same way and add its import.

Order matters. Cropping first and then rounding gives rounded corners on the visible frame. Rounding first and then cropping could cut the rounded edge off. I keep CenterCrop first and update the comment so it names CenterCrop instead of b8.k_2. The placeholder and the radius lookup stay as they are. Any remaining b8.k_2 references in other files still need a look. A test should check that the holder's transformation holds CenterCrop followed by RoundedCorners with the dimension's pixel radius.